The bottom-sheet swipe and queue components, and many other UI classes, still hold a PlayerConnection from several different packages (app.connection, playback, app.playback). They should all depend on the single queue-action callback abstraction, so the player-facing type is consistent and the duplicate connection types can be dropped.

SwipeDismissAction keeps a public final PlayerConnection playerHolder, imported from app.connection, and takes it in its constructor with enabled, view, offsetState, canSkipNext and canSkipPrevious. The sibling classes SwipeGestureHandler and UpdateQueueEffect do the same. Elsewhere, QueueAction, AlbumListContent and DeferredTask import PlayerConnection from playback, and the Kotlin PlaybackUiUtils imports it from app.playback. With three packages offering the name, the call sites can disagree about which type they pass, so I want every consumer to use app.playback.queue.ActionCallbacks.

In this class only the import, the field type and the constructor parameter type change. Field names and the order of the other arguments stay as they are, so callers only need to pass an ActionCallbacks. I keep playerHolder as the name instead of renaming it, to limit churn. I still need to check that ActionCallbacks offers every member this class and its siblings call, for example currentLyrics and isLoadingLyrics in PlaybackUiUtils. A compile of all the updated call sites is the main test, along with a check that swipe-to-skip still advances tracks.